MainThreadCallback wraps an EvreZaCallback as if it had no type parameter, and it hands results through as Any?. Callers now pass typed callbacks such as EvreZaCallback<EvreZaData>, and those no longer fit the wrapper. The wrapper should carry the caller's result type, so results keep that type on the way back.

Today MainThreadCallback takes a plain EvreZaCallback and overrides onResult(result: Any?). It either posts deliverResult to mainHandler or calls it directly, and deliverResult forwards the value to originCallback. Other code is moving to a generic EvreZaCallback<T>; createEvreZa, for example, takes EvreZaCallback<EvreZaData> and hands it to runWithCallback. A wrapper that only knows Any? can't sit between such callers and the framework, because its signature no longer matches the base class. I could cast at each call site, but that spreads unchecked casts around. So I'll make the class generic in T, take an EvreZaCallback<T>, extend EvreZaCallback<T>, and type onResult and deliverResult as T.

The threading logic stays as it is. mainHandler is still captured once at construction, is null when the wrapper is built off the main thread, and posting still defers delivery even when onResult is already running on the main thread. The onError path is untouched and may need a check against the new base. If T is nullable, a null result should still pass through unchanged. Every place that builds a MainThreadCallback probably needs a look so its type argument is inferred or stated. A test should check that a typed result reaches originCallback, posted on the main thread when the wrapper was made there and delivered directly otherwise.